The door call-record screen breaks when the server sends a record whose picture list is present but empty. It should treat that record the same as one with no picture list and show it as having no images ("无图片"), not fail.

In AccessControl_Record_Activity, each SCallRecordVO is turned into a map for the adapter. Today the "has pictures" flag only checks that getsCallRecordResVOList() is non-null. The picture branch then reads the first entry, so an empty list makes get(0) throw. The existing comment even says the server must send null or at least one entry. The fallback branch that fills "video", "image" and "imageNum" with a space also runs only on null. So an empty list goes down the picture path and never reaches the fallback.

I'll make the flag require a non-null and non-empty list. I'll also make the fallback branch key off the negation of that same flag instead of its own null check, so the two branches can't drift apart again. Every record then gets all three keys, as the adapter expects. The test sets an empty sCallRecordResVOList on one call record, builds the activity, and asserts that the row's number field reads "无图片".